The Instagram OAuth activity's onCreate casts the results of findViewById to ProgressBar, WebView and TextView. These casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the warnings, and behaviour must stay exactly the same.

In onCreate, after setContentView, I look up loadProgress, loadingIndicator, webView and errorText with findViewById and an explicit cast to ProgressBar, WebView or TextView. closeButton and optionsButton are already assigned without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these four casts add nothing and only produce redundant-cast warnings. I drop them and keep the same IDs and the same fields, so the resulting objects and types are unchanged.

A mismatch between a layout view and a field type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The project's compile SDK probably already has the generic signature, since the uncast button lookups compile. No other code has to change, and the ProgressBar, WebView and TextView imports are probably still needed for the field declarations. No new test is needed. The existing behaviour that matters is that the activity inflates and the click listeners on the close button, the options button and errorText still get attached.